If the local player loses the connection or logs out before the game has started (before any game state exists), the quit is lost. The game then runs without recording that player as the quitter. A quit that happens before the start should be marked on the game state once it arrives.

Today onQuit in SmartyLocalPlayer calls gameState.playerQuit(getId()) right away. When the connection drops before the local host has started, gameState is still null, so the quit can't be recorded. It is probably dropped or fails outright, and the finished game never shows the local player as quitter. Blocking the disconnect is not an option, so I remember it instead. If gameState is null, onQuit sets a quitBeforeGameState flag and returns. When a state later comes through processGameState, I store it and call onQuit in place of the normal processing.

I leave the flag set rather than clearing it. Without a connection or login the own resources can't be marked loaded, so every later state has to be handed on as the quit too. The test disconnects A with autoreconnect off and waits until A is no longer authenticated. It then starts the local host, waits for one finished game, and checks that isPlayerQuitter(idA) holds on A's last state.